The verb paradigm classes that fill in English glosses (RiseActiveVerb, RiseVerb, ActiveBlessVerb, BasicFallVerb and others) all open their gloss block with the same awkward chained assignment: a local map variable, declared and assigned to `formLabels` in one statement, which every later `put` then writes through. Readers have to notice that the local variable and the field are the same object before the code makes sense. Make these classes write their glosses straight into `formLabels`. The glosses, and which forms have one, must stay exactly as they are.

Right now the constructor in RiseActiveVerb creates a new Hashtable and assigns it to the inherited `formLabels` field and to a local variable called `translations`, all in one statement. Every gloss after that goes in through `translations.put`. At runtime this behaves correctly, because both names point to the same map. The cost is in reading it. The chained assignment is easy to misread, and a reader can wonder whether `translations` is a separate working copy that gets merged later. RiseVerb, ActiveBlessVerb and BasicFallVerb use the identical idiom, and other paradigm classes probably do as well.

My fix is to drop the local variable. I will assign a fresh Hashtable to `formLabels` and make every `put` target `formLabels` by name. One alternative is to keep a local map, fill it, and assign it to the field at the end. That would mean `formLabels` sits briefly unset or stale during construction, and the two-step assignment I am trying to get rid of would still be there. Another option is a helper in the base class that builds the map. That would change the shape of the class hierarchy, and all I want is to remove an indirection, so I am not doing it.

None of the map contents change. RiseActiveVerb keeps its ten PERF glosses: "I rose", "We rose", four identical "You rose" entries, "He rose", "She rose", and two "They rose". The ten IMP forms keep the "will rise" wording. All four IMPERATIVE forms map to "Rise", INF_CONS maps to "To rise", INF_ABS maps to "Rising", and all four PART_ACT forms map to "Rising". No PART_PAS key is added. The existing comment says passive participle lookups return null, and that stays true. `rootCode` is still "QVM". The comment saying that replacing the map discards earlier entries still applies, since the constructor still puts a brand-new Hashtable into the field.

A few edge cases are worth checking. Replacing the map must still come before any `put`, or the entries would land in whatever map the base class built and then be thrown away. I keep that order. Hashtable rejects null values, as the sibling classes point out in their comments, and every gloss here is a literal string, so nothing changes on that front. The field is probably declared in a base class such as HithpaelParadigm. I still need to check that `formLabels` is accessible and not final there. The old code already assigned to it, so that should hold. Once nothing refers to `translations`, I need to confirm the Hashtable import is still used. It is, because of the `new Hashtable<>()` call.

I am applying the same rewrite to every paradigm class that uses the chained idiom so they stay consistent. That includes RiseVerb, ActiveBlessVerb, BasicFallVerb and the others, and each one keeps its own indentation and comments. I will also search the project for any remaining `translations =` chains so I don't leave any behind.

For tests, I want each touched class to produce a `formLabels` map whose keys and values exactly match the ones it produced before. Entry counts per class should not change. A few specific lookups are worth asserting: PERF_3FS should return "She rose", IMPERATIVE_FP should return "Rise", and a PART_PAS form should return null. A test that compares whole maps would catch a `put` that gets dropped or mistyped during the edit.